The gradient fade overlay in the UI effects code is nearly impossible to read or maintain. The draw step for the overlay calls members with unclear names such as d0, V, g_3 and a nested a_2.d that takes a string of unexplained integer arguments. Nobody can tell at a glance what gets drawn, which colours are used, or how it blends. The overlay should use the standard Compose drawing API by its real names, so the fade is clear and safe to change. What appears on screen must stay exactly the same.

Right now GradientOverlayDraw takes a draw scope and calls d0 first, which is probably drawContent. It then picks two colours from v_2 and builds two vertical gradients through n_2.a_2.a. The first runs from 0 to V(fadeStart), and the second has its colours reversed and starts at V(fadeEnd) minus V(fadeStart). Each gradient is drawn with f_2.a_2.d and trailing arguments 6 and 62, which look like default-parameter masks. The unclear names hide the intent, so I want to write it all in terms of ContentDrawScope, Brush, Color and BlendMode.

My reading of the intent is this. Draw the content, then mask it with a Transparent-to-Black vertical brush that ends at fadeStart in dp converted to px. Then apply a Black-to-Transparent brush that starts at the dp distance between fadeEnd and fadeStart. Both are drawn as full rects with BlendMode.DstIn, so they act as alpha masks. V is probably Dp.toPx, so I do the conversion with fadeStart.dp.toPx() inside the scope. I keep the n_2, v_2 and d_2 aliases so the rest of the file stays put. I also leave the second brush's endY at its default rather than copying the literal 0f. The mask value 12 suggests that argument was defaulted anyway, but I should confirm that.

The sibling modifier lambda moves to CacheDrawScope.onDrawWithContent, and the composable lambdas move to Composer.skipping and skipToGroupEnd, so the naming stays consistent. A screenshot test should pin down the result. It should check alpha at the top edge, alpha at the fadeStart boundary, and that the second mask starts at the fadeEnd minus fadeStart offset, for a case like 40 and 100 dp.